Several hand-maintained serializers, StoryStandAloneResponseSerializer among them, carry a second private `modelChildSerializers` array. It duplicates the real child serializer list and is never read. With 33 entries here, it is easy to fall out of step with the element order, and it misleads anyone editing the wire indices. The wanted outcome is one authoritative list per serializer, with no dead duplicate to keep in sync.

In StoryStandAloneResponseSerializer there is an array of lazily created child serializers that sits just above the documentation block. That block says the element count of 33 and the order of the addElement calls define the indices used in childSerializers, deserialize and the seen masks. The `modelChildSerializers` array repeats those types entry by entry (String, List<Content>, List<StoryChannel>, StorySettings, the Long timestamps, StoryPublisher, Permissions, the JsonElement fields and so on). As far as I can tell it is private and nothing in the object reads it. It is a second copy of the ordering contract that nobody enforces. If someone reorders an element, this copy silently goes stale, and a reader may trust it instead of the real list.

I am deleting the array outright rather than wiring it in or turning it into a consistency check, because the existing childSerializers list already carries the contract. Keeping two lists only invites drift. The same dead array appears in other serializers such as ContactResponse, CommunityItemResponse, PollData and SearchGroup, so I am dropping it there too. Before I do, I still need to grep the project to confirm nothing references `modelChildSerializers`. Afterwards some imports may become unused, for example JsonElement or model types referenced only by the removed array, and I need to check that each one is still used elsewhere in the file. Behaviour should not change, so the existing round-trip tests for the story response should keep passing. Any test worth having would check that encode/decode of all 33 elements still matches the descriptor indices.